In the shopping cart list, a valid item can show up looking like an off-shelf one. It gets the off-shelf cover overlay and greyed-out name and price text, usually after scrolling past invalid items. The invalid styling carries over because rows are reused. A valid item should always look like a normal, purchasable product, with no overlay and its usual text colours, whatever that row showed before. Otherwise users may think an available product can't be bought.

When an item is not valid, the bind method in ShoppingCarAdapter sets the off-shelf drawable as the cover background and probably greys the name and price text. It also hides the count and makes the select and spec views unclickable. The else branch already admits that views are recycled. It restores the count visibility and the clickable flags, but it never clears the cover background or the text colours. A holder that last showed an invalid item therefore keeps the off-shelf overlay and the grey text when it is bound to a valid one.

Clearing the background is simple: set the resource to 0. For the text I do not want to hard-code a colour resource, because that would drift from whatever the layout or theme defines and would drop any state-based colours. Instead I capture each TextView's own ColorStateList the first time it is bound and keep it in a view tag. I key the tag on R.id.name for both views; that works because tags are stored per view. The capture has to run before the invalid branch changes anything. Then even a holder whose first item is invalid records the pristine colours, not the grey ones. Keeping it in a tag also avoids adding fields to the holder class.

A test should bind an invalid item and then a valid item to the same holder. It should check that the cover background is gone and that the name and price colours match the originals. It should also check that a valid item binding first and an invalid one binding later still look right.